The BLE reply type is named Response2. The name is unclear and reads like a leftover duplicate. Every callback, task, packet listener and data receiver has to cast to or import that odd name. I want the reply type to carry a plain name, Response, used consistently across the SDK. That makes the ECG and BLE code easier to read and use.

Right now PowerOnCallback imports com.obvifen.sdk.ble.Response2, casts the object passed to onSuccess to it, and hands it to handlePowerOnResponse. The same type runs through the whole SDK: PacketHandler.onPacket, EcgDataReceiver.receive, the command and read success and failure tasks, Packet's listeners field, and many callbacks that read getPayload or getStatus. BleManager also builds one through Frames.Response2. Nothing about the behaviour is wrong. The name is simply confusing. Adding an alias or a subclass would leave two names for one thing. So I'll rename the type itself to Response and update every reference in the same step, since a missed cast fails to compile.

In this file only the import, the cast and the parameter type change. The parameter keeps the name response2, which is harmless, and the logging and flag-setting logic stay the same. The Frames nested type needs the same rename. After that, a full compile of the SDK is the main check. Existing callback tests should still pass unchanged.